The Loto classic grid in the legacy bet screen has no check that picking a ball changes how it looks. The existing tests confirm that a ball becomes selected and that the screen does not crash. They never confirm that the user can see the pick. If a picked number or a picked N° Chance were drawn in the same colour as the unpicked ones, players could not tell what they had chosen and every test would still pass. A test is wanted that picks a number and a N° Chance and proves each is drawn in a different colour from its unpicked neighbour.

The screen test class already drives the legacy bet screen through StartDriver and Robolectric. It builds a BetLegacyActivity from BetLegacyIntents, settles until views appear, and ends with a check that AppStartRunner.crashes() is empty. What it checks is text and layout, such as the footer sitting apart from the recap. Nothing renders pixels, so a ball whose selected state has no visible drawable would go unnoticed. Selection is a state flag, and the visible result depends on drawables or colour state lists that are probably defined in the maître module. Those can break without any change to isSelected.

I'll add one test that opens the Loto grid in CLASSIC mode and ONLINE preference, waits for the grid's children and for the "5 MILLIONS D'EUROS" text, then clicks number 1 and the first N° Chance. Finding the balls by child index is unreliable because a pick rebuilds its view at the end of the children. So I filter the clickable children and sort them by top, then left. That gives the visual order: 49 numbers, then the 10 N° Chance, so indices 0 and 49 are the two I click. I rebuild that list after every click instead of keeping references, because the views are replaced. After the clicks I settle until both are selected and assert that, and also that the activity is not finishing. Otherwise a later colour check could fail for an unrelated reason.

For the colour check I could read a background drawable's tint or colour directly. That depends on how the ball happens to be built, and it would miss a wrong drawable, text or overlay. Drawing the view into an ARGB_8888 bitmap and taking its most common fully opaque pixel tests what the user sees. That needs @GraphicsMode(NATIVE), because legacy Robolectric graphics do not rasterise. Anti-aliased edges and transparent corners are dropped by keeping only alpha 255. The rounded ball's fill should then win the count, unless the label outweighs it, which seems unlikely. If a ball had no opaque pixels, maxByOrNull would return null and the !! would throw. That would be a loud failure, which I prefer to a silent pass.

I compare each picked ball with its unpicked neighbour of the same kind: ball 1 against ball 0, and ball 50 against ball 49. I don't compare against fixed colour values, so a later palette change does not break the test. It only fails if a selected ball stops looking different. The timeouts follow the existing tests: 15000 to load, 500 between clicks, 10000 for selection.

No production code changes. I only need imports for Bitmap, Canvas, Color, assertNotEquals and GraphicsMode. The test has to pin down that the grid loads, both picks register, picked and unpicked look different for numbers and for N° Chance, and no crash is recorded.